When a UserVerifiedMediaResponse is passed through a Parcel, for example between components, the copy comes back with a null ptToken even though the original had one. The token should survive parcelling like the other fields, so code that receives the response still has it.

Right now writeToParcel writes userVerifiedEvent, determinedLocation, partnerSessionInfo, sessionKey, statusCode and statusMessage, and the Parcel constructor reads them back in that order. ptToken is left out entirely, and the doc comment even records that a parcelled copy loses the token. It is not a deliberate exclusion, just an omission, so the fix is to write ptToken as a string and read it back in the constructor. Both sides have to change together, and the order has to match. Appending it after statusMessage keeps every existing field's position intact. The outdated comment about the null token then goes away.

A null token is fine because writeString and readString round-trip null. There is a second class with the same name and shape elsewhere, and it has the same gap, so it needs the identical fix. A test should build a response carrying a ptToken, for example one parsed from a session_info attribute. It should write the response to a Parcel, reset the data position, recreate the object through CREATOR and assert the token survives.